In the properties panel, background and transparency are edited in the same section. Hiding the transparency editor currently hides the whole section, so the background editor disappears even when it should stay visible. Background editing must remain available whatever the transparency setting is.

Right now setSectionVisible shows or hides whatever sectionFor(styleType) returns, and sets its GridData exclude flag to the opposite. For CssStyleType.TRANSPARENCY that section is the shared backgroundSection. So when transparency is turned off, the section and the background editor inside it both vanish. The fix is a combined visibility value: the section stays visible when showSection is true, or when the style type is TRANSPARENCY and backgroundCompo is still visible. Both setVisible and exclude then use that value.

Listener registration and applyGlobalStyle still depend only on showSection, so transparency stops listening even while the shared section stays up. That is the behaviour I want. I am not changing the per-composite visibility either. Whether hiding background while transparency is shown needs the same protection still needs a look. A test should hide transparency while background is shown and check that backgroundSection stays visible and not excluded from layout.